The coupon dialog class still writes all of its lifecycle and timer logs through the old LogUtils.LogFacade entry point. The rest of the client is moving to the consolidated logging class, LogManager. The cart screen, the SKU query runnable and the poster share helper are all being moved over to it. This class should follow, so that coupon dialog events land in the same logging path as everything else and the old utility can eventually go away. The messages, tags and levels should stay the same, and dialog and timer behaviour must not change at all.

MainCouponDialog logs at every interesting point in its life. It logs in the show and dismiss listeners, in the close button click (with the liveId), and in closeDialog and releaseDialog. It also logs in the cancel and resume methods for the 10s show timer, in the cancel for the 5s close timer, and in the onTick and onFinish callbacks of both countdown timers. Every one of these calls goes through LogUtils.LogFacade.i with the class TAG. Nothing is functionally wrong with the calls; the problem is that they depend on a logging entry point the project is consolidating away from.

The need comes from the wider migration. In the other files the same switch is happening: LogUtils.LogFacade.e becomes LogManager.LogFacade.e, LogUtils.info becomes LogManager.info, and LogUtil.Logger.debug and warn become LogManager.Logger. So LogManager probably exposes a LogFacade with the same shape as the old one, and the methods should take the same (TAG, message) arguments. I should still confirm that LogManager.LogFacade.i exists with that signature before relying on it.

The simplest correct approach is a straight swap of the class qualifier at each call site, keeping every message string and the info level exactly as they are. I considered routing these through Logger2, which some neighbouring files import. I also considered adding a small private log helper in this class. Either would diverge from what the rest of the migration does and would make log filtering by tag inconsistent. A mechanical rename keeps the diff reviewable and the runtime output identical.

There are a few things to be careful about. The onTick callbacks log on every tick, and those lines must keep concatenating millisUntilFinished the same way. The close button log appends liveId directly to "onClick closeDialog" with no separator, and I leave that as is. All the surrounding logic stays untouched by this rename. That includes the dialog null and isShowing checks, the dialogShowPending and showTimerStarted flags, the countdown text computed with integer division of millisUntilFinished by 1000, and the clearing of the dialog reference after the close timer dismisses it.

Beyond the call sites, this file's imports need a look. If it imports LogUtils, that has to become LogManager, the same way CartFragment's import changes; if it imports a nested LogFacade, that import should follow as well. I also need to check that nothing else in this class still references LogUtils, so that the old import does not linger unused. Elsewhere in the project other classes are moving too, but only the references in this class matter for this piece.

Testing is mostly a compile check plus behaviour preservation. I would want a test, or at least a manual run, that shows the dialog, lets the 10s show timer finish, and lets the 5s close timer dismiss it. That run should confirm the same TAG and message texts still appear in the log output, for example "10s showDialogTimer onFinish" and "5s closeDialogTimer onFinish". A unit test around closeDialog and releaseDialog should confirm they still dismiss a showing dialog without throwing now that they log through the new facade.